When the radar layer panel is hidden twice in quick succession, the first hide's delayed completion still fires on its own schedule. That completion sets the panel GONE and reports it hidden before the later slide animation finishes. Repeated hides should finish once, timed to the most recent hide.

Right now `hide()` sets `hidden`, starts the translationX animation, then makes a fresh `Handler` and posts `this::onHideFinished` after `animDuration`. Each call makes a new handler and a new method-reference Runnable, so an earlier post can never be cancelled. Two hides close together produce two `onHideFinished` runs. The first runs early compared with the second animation, and whatever it does, probably setting GONE and calling onHidden, happens twice.

I'll keep one `Handler` and one `Runnable` as final fields. `hide()` then calls `removeCallbacks` on that Runnable before posting it again, so only the latest hide's completion stays queued. It has to be a single stored Runnable: a new method reference each time would not match for removal. Keeping a timestamp and checking it inside `onHideFinished` would also work, but it is clumsier.

The handler now binds to the looper of the thread that constructs the view instead of the thread calling `hide()`, so I'll reword the comment. That is probably the main thread in both cases, but it's worth confirming.

A test should hide twice within `animDuration`, then check that `onHideFinished` fires exactly once, one full duration after the second call.